The actor classes keep movement data in misleadingly named fields. The scaled per-axis speed is stored in `baseHealth` and `baseGrowth`, and the last horizontal velocity is kept in `body.startFrame`. These names should say what the values actually are, so the walk-animation logic and speed setup can be understood and maintained safely.

In GreenShooterPlant the constructor scales 127 by `GameRenderer.scaleX` and `GameRenderer.scaleY` and truncates each product to an int. It stores the results in `baseHealth` and `baseGrowth`, but those values are the actor's horizontal and vertical speed, not health or growth. `setVelocityX` remembers the previous velocity in `body.startFrame`, compares it with the new value, and changes `type` only when the sign changes. Anyone reading "startFrame" would expect a frame index. I'm renaming the fields to `speedX`, `speedY` and `body.velocityX` without changing any arithmetic or control flow.

The same pattern appears in every actor subclass, including SmallSpider, FlyingBug, BigCrab, the shooter plants and the walkers. The fields are probably declared on `Actor` and on the body type, so those declarations and every reader elsewhere, likely the movement update code, have to be renamed at the same time. Comments that mention `startFrame` need updating too. Behaviour should stay identical. A test should check that an actor's scaled speed truncates as before, and that repeating a velocity, or giving a new speed in the same direction, does not reset `type`.